ManagedPGPPublicKey's hashCode mixes in the owning certificate, even though equality is based only on the wrapped public key. Equal objects can therefore get different hash codes, which breaks hash-based collections. Separately, when converting a PGP key to a Java public key fails, null is returned without any record of why, leaving callers nothing to diagnose.

Right now hashCode starts from publicKey's hash and then folds in owningCert with a 31 multiplier. The documentation I'm writing says equals is identity on the public key, so two wrappers around the same key under different owning certificates would compare equal but hash differently. That violates the hashCode/equals contract, and lookups in HashMap or HashSet can miss. I still need to confirm in the equals body that it really compares only publicKey. The fix is to drop the owningCert term and keep the null-means-0 handling for publicKey. Adding the certificate to equals would be the other way to make them agree, but it would change what counts as the same key for every caller. A test should build two instances with the same key and different certificates, then check that they are equal and hash the same.

The conversion method catches Exception and returns null silently. I'll keep the null return, since callers already handle it, but log the error through logger with getId() and the exception. I'll also check that the logger field exists in the class.